Parsing a song-info string field crashes when the field is too short: a zero-length field, or a selector-1 field shorter than three bytes, makes the String constructor throw. Such short or empty fields should produce an empty string instead, so one malformed response cannot break processing.

The string helper in TxSongResponseProcessor reads the selector from index 0 of the backing array, whatever the buffer position. Length therefore counts the selector byte. Selector 0 decodes ISO-8859-1 from offset 1 with length - 1 bytes. Selector 1 expects a byte-order mark after the selector, and the existing comment says it needs a length of at least 3. The comment also says length must be at least 1, but nothing enforces that. A length of 0 gives a negative count to the String constructor, and a short selector-1 field runs the same risk. Both throw.

My plan is to return the empty strValue early when length is under 1. I will also add a length >= 3 condition to the selector-1 branch, so a short selector-1 field falls through to the unknown-selector path and stays "". This reuses the existing "unknown gives empty" behaviour and does not add a second error path. I will rewrite the comment to describe the new behaviour. Tests should pin length 0 to "", selector 1 with length 2 to "", and the normal selector 0, 1 and 3 decodes, which should still work as before.